Lint and the IDE flag redundant casts on findViewById results across the app. Since findViewById is generic, the explicit casts to WebView, ImageView, TextView and similar are noise. I want them gone, along with imports that become unused, with no change in behaviour.

In ContactFragment, when contact.note is not empty, the note goes to Helper.setDescription with a WebView cast: (WebView) v.findViewById(R.id.webview). Otherwise the same view is hidden. Because findViewById returns a generic type, the compiler can infer WebView from setDescription's parameter. So the cast does nothing, and it is the only reason the android.webkit.WebView import is here. Dropping both leaves the inferred type, and so the behaviour, the same. If the ID ever pointed to a different view type, the failure would still be a ClassCastException at the same call.

I could add @SuppressWarnings instead, but that hides the warning and keeps the clutter. I'm doing the same cleanup in the other fragments, activities and adapters, including CmsFragment, DetailActivity, PollDetailActivity and WeatherAdapter, and removing any import that becomes unused. No new test is needed. The checks are that the build compiles without unused-import warnings and that a contact with and without a note still renders or hides the WebView.